On the activity detail screen, accepting or refusing a launched activity overwrites the event data on display with whatever the server sends back, even when the server reports a failure. After a failed accept or refuse, the screen's event data is replaced by the failure response, so later refreshes, state updates or toasts can use the wrong event details. A failed accept or refuse should leave the displayed event's data untouched. The server's failure codes and message should still decide whether the screen reloads, closes, or just shows a failure notice, as they do today.

In both the accept and the refuse callbacks, the code gets a fresh `ActivityData` from `dataCreator.getActivityDataInstance()` and assigns it to the field `data` before it checks `isOk()`. On success that is correct, because `setUpState(data)` and the toast use the new values. On failure the field now holds the error response, and the screen has lost the event it was showing. `deal_overtime_cancel` then reads `data.srsh_s4` from the field itself, either to pass as the prompt to `reGetDetail` or as the text of the long toast before `finish()`. So the failure path depends on the field having just been overwritten.

The fix is to check `tempData.isOk()` first and assign `data = tempData` only inside the success branch. On the failure branch, `tempData` is the only place the server's codes live. I considered keeping a backup of the old `data` and restoring it after `deal_overtime_cancel`, but that is clumsier and leaves a window where the field is wrong. So I change `deal_overtime_cancel` to take both `s3` and `s4` as parameters and stop reading the field, and both callers pass `tempData.srsh_s3` and `tempData.srsh_s4`. The branch order inside stays as it is, with "13" through "17" checked first, then "29", then "28". I still need to look for other callers of `deal_overtime_cancel` elsewhere in the file and update them to the new signature. They probably pass `data.srsh_s3` and `data.srsh_s4` together.

A test should pin down three things. After a failed accept or refuse, `data` is still the object it was before the call. With code "29" the toast shows the failure response's `srsh_s4` and the activity finishes. With code "13", `reGetDetail` gets the response's `srsh_s4`. A successful accept should still replace `data` and drive `setUpState`.